CatalogFactory in app.menu.providers, like its sibling factories, is typed against in-house Provider2 and app.logging.Factory interfaces. It should use the standard javax.inject Provider and Dagger's Factory so that it works with Dagger-generated component code and stays consistent with the rest of the DI layer.

CatalogFactory implements app.logging.Factory and holds its SocialProfileService dependency as an inject.Provider2. It takes that provider both through its constructor and through the static create method. On each get() it builds a fresh CreateSocialAccountUseCaseImpl, reading the service from the provider each time. The problem is the pair of custom types. A Dagger component probably hands out javax.inject.Provider instances and expects dagger.internal.Factory, so this class does not fit Dagger wiring without adapters. The same mismatch shows up in the other factories in this package and in service.di and app.factory.config.

I am swapping the two imports and retyping the field, the constructor parameter and the create parameter to Provider. I am not adding a bridge from Provider2 to Provider, because that would keep the odd types alive. Callers that still pass a Provider2 need a look. A compile check plus a test asserting that get() returns a new instance each call would pin this down.